The response adapters look up the adapter for a custom scalar through `customScalarAdapters.g<T>(...)`. They do this for every nullable string field and for every `DateTimeScalar` date field. The name `g` says nothing about what the call returns, so reading or reviewing these adapters means guessing what the lookup does. The same opaque call is repeated across many adapters, for example for transfer details, pagination tokens and auth tokens. The custom scalar registry should expose this lookup under a descriptive name, and all adapters should use it. Parsing and serialization behavior must not change.

Today each string and date field in `TransferDetailsAdapter`, `PagedResponseAdapter`, `TokenAdapter` and the other auth adapters gets its scalar adapter from the `x_2` registry by calling `customScalarAdapters.g<T>(SomeType.type)`. The result is wrapped in `d_2.b(...)`, probably the nullable wrapper, and then `fromJson` or `toJson` is called on it. The same call appears in the read path and the write path. It is used with `StringType.type` for description, paymentRail, senderName, senderRoutingNumber, jwt, email, phone and paginationToken. It is used with `DateTimeScalar.type` for expiresAt and deadline. Nothing is broken. The problem is that the method's name hides what it does.

I will rename the method on `x_2` to `responseAdapterFor` and update every call site. I am not adding a second method that delegates to `g`, because keeping both names would leave two spellings in use and the old one would persist. A one-to-one rename keeps the generic parameter, the scalar type argument and the `d_2.b` wrapping the same. Because of that, the `selectName` index mapping, the field order and the write order all stay as they are. Other helpers stay as they are too. `d_2.m` still reads commissions and fees as Any, `d_2.k` still handles the page counts, and `d_2.d(BankDetailsAdapter, false)` still handles the nested virtual account.

The rename has to reach every caller, because any call to `g` that is left behind stops compiling. That includes adapters beyond the ones I have already listed, so I need to search the project for the remaining uses of `.g<` on the registry. I also need to check whether anything outside these adapters calls `g` on `x_2`, such as request-variable serializers or a builder. If something does, the rename covers it as well. The type arguments differ slightly between files: some use `String`, some `kotlin.String`, and some `java.util.Date`. I will keep each one as written so that nothing is retyped.

One edge case deserves care. If `x_2` has another member named `g`, for example an overload or an unrelated function, I must rename only the scalar-lookup method. I also need to keep the method's behavior when no adapter is registered for a type, whether it falls back or throws, exactly as it is now. The date fields depend entirely on whatever adapter is registered for `DateTimeScalar.type`, so that lookup must return the same instance after the rename.

For tests, round-trip tests that read and then write JSON should pin this down. One case should cover `TransferDetailsAdapter` with all string fields present and with all of them null. Others should cover a token adapter with a real date for expiresAt and with a null one, and should check that the registered DateTime adapter is the one invoked. Every key should still be written, including null values, in `RESPONSE_NAMES` order. The outputs should be byte-identical to what the adapters produce today.